Verifying an email through the auth API client hands callers the raw backend response DTO. Every other call on the client returns a clean domain model. Callers should get a domain result from which they can read whether the email is now verified. The end-to-end test should check that flag.

Today `AuthApiClient.verifyEmail` is a plain `call { ... }` whose type is `Result2<VerifyEmailResponseDto>`. The wire DTO leaks to callers. `login` and the register path already unwrap their DTOs and map them onto serialization models such as `AuthTokens` and `RegisterResult`. I'll make verify-email match them. It will call with an explicit `VerifyEmailResponseDto` type, map `Success` through a `toVerifyEmailResult()` extension into a `VerifyEmailResult`, and pass `Failure` through unchanged. Mapping inside the client keeps DTO knowledge in one place, so it doesn't spread to each caller. Any other caller of `verifyEmail` probably needs a look, because the return type changes.

In `AuthJobsTest`, the wrong-OTP case stays a `Failure` check. The J06 success case currently only asserts `is Success`. That says nothing about the mapped result. The test should cast to `Success` and assert `value.emailVerified`. That way it pins down that the backend's confirmation actually flows through `toVerifyEmailResult`.